The class that tracks the running pads-screen tutorial is named as if it tracked loading progress. Its map field reads as if it recorded which things had loaded. In reality it holds the tutorial's steps, the step reached, whether the step waits for the change-pads button, and whether pad set A (100) and set B (101) were played in the current step. The names mislead anyone reading MainActivity.changePad or the pad manager. They should describe the tutorial and played pad sets, with behaviour unchanged.

Today LoadProgressTracker holds a static current instance, a step index, the items list, a pending flag, a seek bar reference, and a map named loadedFlags. Its own class comment already calls it the progress of the tutorial and says the map records whether sets 100 and 101 were played in this step. In changePad, MainActivity reads that map. When it has more than one entry, it marks the current set as true, but only if the key is already present. It then returns early unless every value is true. A comment there also mentions loadedFlags. The pad manager marks the set on each tutorial pad press, and PadsFragment seeds both keys to false when the tutorial starts.

So the problem is only naming. I'll rename the class to TutorialProgress and the map to playedSets, and adjust the nearby comment. A rename keeps the containsKey guard, the size check and the all-true loop exactly as they are. Reworking the flag logic would risk changing when a step advances, and nothing asks for that.

Every user of the class has to change with it. That means the imports and uses in MainActivity, PadManager and PadsFragment, and the setCurrent(null) teardown in PadsOffersTest. The class file itself moves with the new name. I should also search for reflection or string references to the old name, which probably don't exist. Existing tutorial tests should pass unchanged. Their core check is that the step advances only after both sets are played, and that with zero or one entry it advances on a single tap.